When a sub-tab is removed from the short sub-tab widget, the selection can end up wrong. Removing a tab before the selected one leaves the index pointing at a different tab. Removing the selected tab leaves the new selection unstyled. The highlighted tab should stay consistent with the selected tab after a removal.

Right now the removal path drops the view at `index` from `tabContainer` and the entry from `subTabs`, then rebinds click listeners. After that it only clamps `selectedIndex` to `subTabs.size() - 1`. So if an earlier tab goes away, every later tab shifts down one place, but `selectedIndex` keeps its old number and now names the next tab over. If the selected tab itself goes away, the index either stays put, landing on whatever slid into that slot, or gets clamped. Either way nothing restyles the tab that is now selected.

The fix has two parts. When `index < selectedIndex`, I decrement the index so it follows its tab. I also remember whether the selected tab was the one removed. In that case, after clamping, I call `updateTabStates(-1, selectedIndex, false)` so the successor gets the selected look, passing -1 because the old view no longer exists. When the list is emptied the index is -1, and `updateTabStates` probably needs a look to confirm it handles -1 for both arguments.

Listeners still aren't notified, so the comment has to say that. Tests should cover three cases: removing a tab before the selection keeps the same tab selected; removing the selected middle tab selects and styles its successor; removing the last remaining tab gives -1.